The codebase has redundant numeric conversions scattered around, such as calling toInt() on a value that is already an Int, or toLong() on a Long. They add noise, trigger compiler and lint warnings, and hide the real types. I want them cleaned up across the project with no behaviour change, so the warnings go away and the code reads honestly.

In SnippetActionDetailsDialogFragment, the details object's titleColor and textColor, and the value that fills the oval GradientDrawable's ColorStateList, are each passed through toInt() before use. The setTextColor and ColorStateList.valueOf calls take an Int. The conversions feed values into Int parameters, which suggests those fields are already nullable Ints. In that case toInt() does nothing, and I can pass the value straight through. Before I do, I should check the declared types on the details model. If any of them were really Long, removing the call would stop compiling rather than silently change behaviour, so the compiler protects me here.

The same cleanup applies elsewhere. In the user address adapter the typeId comparison loses its toInt(), the themed icon colour loses one, the Long durations in expand and collapse lose toLong(), and the Int lerp overload loses a trailing toInt() because the overload it calls already returns Int. Nothing should change at runtime, so the existing tests and a clean build with fewer warnings are the check. No new test is needed.